Reserving a port through PortManager fails when the port value carries surrounding whitespace, such as " 8080" typed into an input field. Padded port strings should be accepted and reserved like their plain counterparts, so users aren't tripped up by stray spaces.

In the reservation path, PortManager checks for a null field or port, then calls Integer.valueOf(port) to see whether ports already holds that number. Later it calls Integer.valueOf(port) again to build newPort, which goes into both the ports and fields maps. Integer.valueOf does not tolerate leading or trailing whitespace, so a value like "8080 " throws NumberFormatException instead of being reserved. I'll trim the string at both parse sites so the duplicate check and the stored key come from the same number. Trimming at only one site would let the two parses disagree.

I'll trim at the point of use rather than reassigning the parameter. The debug messages still print the raw port, which is fine. A string that is empty after trimming, or non-numeric, will still throw, and how that is handled around this method needs a look. Tests should cover reserving " 8080 ", rejecting a second padded reservation of the same port, and freeing the old port when a field is reassigned.